Several places in the Android code pass bare numbers where the platform has named constants. Examples are transparent colors written as 0x00000000, 0 or an octal zero literal, API levels written as 19 or 11 in @TargetApi and SDK_INT checks, and a toast duration given as 0. This makes the intent hard to read and invites lint warnings. The same behaviour should be expressed through the framework's named constants throughout.

In SignPopWindow the popup background is set to a ColorDrawable built from the literal 0x00000000. showPopupWindow is annotated @TargetApi(19) because the gravity overload of showAsDropDown needs KitKat. Both values are correct but opaque. Elsewhere the same transparent value appears as 0 and even as 0000000000. The latter needed a comment explaining it is octal zero, which is a sign the literal is confusing. I'll use Color.TRANSPARENT and Build.VERSION_CODES.KITKAT, importing android.graphics.Color and android.os.Build. These are compile-time constants with identical values, so behaviour doesn't change. The window still gets a non-null background for outside-touch dismissal, and the lint target level stays 19.

I'm applying the same substitution project-wide so the change is consistent rather than piecemeal. That covers the other popups and the grid selector, the SDK_INT comparisons against 19 and 21, and the AsyncTask executor annotations at levels 3 and 11. It also covers the toast duration 0, which becomes Toast.LENGTH_SHORT. Comments that existed only to decode the old literals can go. There's nothing meaningful to test beyond confirming the build and lint pass and the popups still dismiss on an outside touch.